The Directions icon in the Today screen comes from the app's own icon set, while other screens are moving to the standard Material Directions glyph. Use the stock Material icon there too, so that directions and route affordances look the same everywhere in the app.

In TodayScreens the directions row draws its icon through M.Q1_2.b, passing DirectionsIcon.get() with the content description "Directions", a size modifier and colors.text as the tint. The detail screen and the route stops content have the same need, and elsewhere in the app the Material filled Directions vector is taking over from the custom DirectionsIcon and RouteIcon. So the Today screen should read DirectionsKt.getDirections(Icons.Filled.INSTANCE) rather than its own copy. A local wrapper around the Material icon would add nothing, because the accessor is a single call.

The call keeps the same content description, modifier, tint and flags (432, 0), so I change only the vector and the imports. I drop the app.icons.DirectionsIcon import, and FollowUpIcon and VisitIcon stay. The material icons dependency has to be on the classpath, which I still need to check. Once no screen refers to DirectionsIcon, it can probably be deleted. A screenshot or UI test should confirm the "Directions" icon still renders with the same size and tint.